FIDO authentication over the REST interface fails when the submitted user name's letter case differs from how the SecSign ID is stored, for example "Alice" instead of "alice". Starting authentication should find the account regardless of the case the caller uses. A failed finish request should also report its normal 403 failure instead of breaking while it logs the failure.

At authentication start, the handler passes the userName from the request straight to loadSecSignId. Lookup therefore depends on the exact case the caller sends. I'm assuming IDs are stored in lowercase, which I still need to check in loadSecSignId and the storage layer. Given that, any mixed-case input misses the account and the start request fails. The simplest fix with the least reach is to lowercase the name at this one call site. I'd rather not change loadSecSignId itself, because other callers may depend on its current behaviour.

There is a second problem in the finish path's catch block. It calls logFidoUse with secSignId.getId(). If the exception is thrown before secSignId is assigned, for example because the lookup failed, this causes a NullPointerException and masks the intended 403. I'll pass null for the ID in that case and need to confirm logFidoUse accepts a null ID. Tests should check that a mixed-case start succeeds, and that a failed finish with no loaded ID logs the failure and still ends in a 403.